The encryptFile and decryptFile methods in FileCipher do a lot of work before they touch a file that has no effect on the result. Each call generates an AES key and a random 16-byte salt, then throws both away and uses only the key derived from the password. This makes the methods hard to read, suggests the salt matters when it does not, and adds pointless failure paths. I want the dead setup gone. Key derivation and the encrypted output must stay exactly as they are, so files that were encrypted earlier still decrypt.

Right now both methods start by calling KeyGenerator.getInstance("AES") and building a SecretKeySpec from the generated key. They then fill a 16-byte salt from SecureRandom.getInstance("SHA1PRNG"), create an AesKeyDeriver instance and call deriveAesKey with the password placeholder. Finally they overwrite key with a SecretKeySpec built from the derived bytes. The generated key and the salt are never read after that. The salt is not passed to the deriver, and the first key is replaced before the cipher sees it. So the only input that matters is the password passed to deriveAesKey. Everything before that costs two provider lookups and a key generation on each call, and each lookup is a chance to throw.

I will cut each method down to the derivation plus a single SecretKeySpec declaration. It would be possible to start passing the salt into the deriver instead, but that changes the derived key, and existing encrypted files would no longer decrypt. That is a separate decision. The deriver instance holds no state the methods use, so I will call deriveAesKey on AesKeyDeriver directly. That means making it static in AesKeyDeriver and checking any other callers that still go through an instance. The SecureRandom and KeyGenerator imports go. NoSuchAlgorithmException stays imported, but I need to look at the catch clauses further down. If nothing left in a try block can still throw a checked exception that a clause catches, the compiler rejects that clause. I expect Cipher.getInstance or the deriver still throws it, but I have to confirm.

For tests, a round trip through encryptFile and then decryptFile should reproduce the original bytes exactly. A fixture file encrypted with the current code should also still decrypt to its known plaintext afterward. That second test shows the derived key did not change.